Progress listeners across the media tool still compile against the old media item type and the old progress dialog method names. The processing and export callbacks now deliver RegularFile, and ProgressDialog exposes isCancelled and increment. The ALE export listener has to follow, so it builds and still cancels or advances correctly.

AleExportListener implements TaskListener. Its onItemProcessed takes a MediaItem from de.lanteno.model. It reads worker.progress and posts a runnable to the event thread. That runnable calls worker.cancel(true) if progress.isCanceled() is true, and otherwise calls progress.increment(1). The TaskListener callback now passes a RegularFile from de.lanteno.content, and the dialog's cancel query is spelled isCancelled. The current signature therefore no longer matches the interface, and the old call probably no longer resolves. I swap the import and parameter type and rename the cancel call. increment already matches the new naming, so it stays.

The other listeners get the same treatment, along with advance→increment and close→finish where they use those. I keep the behaviour exactly as it is: cancellation is still checked only as each item finishes, on the event thread. A test should confirm two things. A cancelled dialog leads to cancel(true) with no increment. An active dialog advances by exactly one for each processed RegularFile.